The OTA update code has several names that are hard to read or simply misspelled. The public action constant for the boot-time forced install is spelled with a stray lowercase letter. The dialog helper takes a boolean called isFrom, which says nothing about its meaning (whether the update is forced). A local variable is capitalised like a type, and a PendingIntent is named with a typo. The IP selection screen uses names like rb1 and rb2. I'd like these cleaned up so the code reads clearly. Behaviour must not change, and the action string itself must stay the same.

The service exposes ACTION_BOOtUPDATE, with a lowercase "t" in the middle. onStartCommand matches it and calls installOTA(), which is the forced install with no cancel button. The value is "com.android.update.bootupdate". Only the Java identifier is misspelled, so I can rename it without touching the intent contract. Anything that fires the action by its string value keeps working. The renamed constant is ACTION_BOOTUPDATE.

Because the constant is public, every Java reference has to move with it. UpdateActivity sets it as the action when the install button is clicked, and UpdateActivityTest asserts on it. Both need the new name or the build breaks. I should also search the rest of the project, any manifest and any other callers, for the old identifier. Anything that only uses the literal string needs no change.

updateDialog(String, boolean isFrom) is the worst name here. The boolean decides whether the cancel and confirm buttons are hidden and whether dlgView.startUpgrade() runs at once. So it means "forced", and I'll call it isForced. The comment above the branch mostly restates that meaning, so with the better name it can shrink to one line. I'm keeping the boolean parameter. An enum or a split into two methods is possible, but it would change the call shape for no real gain. updateFile() passes a literal true or false depending on the force preference, and that stays readable once the parameter has a clear name.

The smaller fixes follow the same idea. In updateFile the local Force becomes force, because capitalised locals read like types. contentItent becomes contentIntent in the notification code. In SelectIpActivity, btstart becomes btStart, rb1 and rb2 become rbOversea and rbCn after the layout ids they bind to, and addr_s becomes zipUrl, since it holds persist.sys.otahttpzipurl. All of these are local or lambda-captured, so the final modifiers and the capture inside the click listener still work after the rename.

I want behaviour to stay identical, so I'm leaving logic alone even where it is odd. Force.equals("true") still compares against the same literal. The SDK 30 branch still routes to showUpdateDialogOnR. The notification still uses id 0 and the same PendingIntent flags. The radio checks in SelectIpActivity are only renamed. Fixing any of those belongs in a separate change, so this one stays easy to review.

For tests, the existing UpdateActivityTest already checks the important contract: clicking start_install_btn starts the service with the boot-update action. After the rename it should assert against ACTION_BOOTUPDATE and still pass, which shows the action string reaching the service is unchanged. It would help to also pin the literal value "com.android.update.bootupdate" directly, so a later rename can't quietly change the string. The other renames are local and are covered by compiling.